The layout that should slide up out of view as the app bar collapses instead slides sideways, or does not move at all. While the toolbar scrolls off, it should move vertically in step with the app bar. Right now the collapsing header looks broken.

In onDependentViewChanged, the Upper behavior reacts to AppBarLayout changes. It works out a fraction from dependency.getX() divided by toolbarHeight and applies the offset with setTranslationX. When the app bar collapses, it moves vertically. Its X stays put, probably at zero, so the fraction never changes, and any offset it did produce would go sideways. The formula itself is right: it pushes the child up by its height plus topMargin, scaled by how far the app bar has moved. Only the axis is wrong. So I switch both the read and the write to Y, and fix the worked example in the comment to say y instead of x.

The sign matters. As the app bar scrolls up, its Y goes negative, so the fraction is negative and trans comes out positive. I need to check that this direction matches what the example comment implies, because the comment assumes a positive y. Returning true stays as it is. A test should give the behavior an app bar with a Y offset and check the child's translationY. Using the comment's own example, a fraction of 0.5 with height 100 and margin 20 should give 60 in magnitude, and translationX should stay at 0.